Entity classes turn their "yyyy-MM-dd HH:mm:ss" time strings into millisecond timestamps through a date helper whose class and method names are single letters, so nobody can tell what the call does. Date handling should live in one clearly named helper, so the spike-time getters read plainly.

Today GoodsDetailEntry's getSpike_start_time, getSpike_end_time and getSpike_now_time each hand the raw string and the pattern to d.b, and getSpikeStatus compares the three results. The names d and b say nothing. In SceneActivity a separate DateUtil is used for formatting. I want a single date utility with readable names, with parseTime taking the string and a pattern. Its documented behaviour is to return 0 for a null or empty string or one that fails to parse. Whether d.b behaved the same on bad input still needs a look, because getSpikeStatus compares these values directly.

The call sites keep passing the pattern explicitly. The helper also has a one-argument parseTime with that default, but keeping the two-argument form makes this a pure rename. The same swap is needed in FriendEntry, SceneEntry and SceneGoodsEntry, along with their comments, and SceneActivity moves from DateUtil.format to the new format. A test should pin down that a well-formed time parses to the expected millis, and that empty or malformed input yields 0.